Two lifecycle problems affect the main screen. When a user leaves the screen and comes back, it goes through "started" twice: the restart path runs the start step, and then the normal start runs again. Also, the application's list of activities only ever grows, so a screen that is closed stays referenced after it is destroyed. Coming back should start the screen exactly once, and closing it should let the app drop it.

In BaseActivity, onRestart calls super.onStart() instead of super.onRestart(). The framework then calls onStart itself, so the start step runs twice on every return to the screen, and anything listening for started activities sees two events. AppInitializer.registerActivity adds each activity to the activities list, and nothing ever removes them. Its comment even says so. Finished screens therefore stay reachable from the Application. The fix for the first problem is to call super.onRestart(). For the second, I'll add an unregisterActivity counterpart and call it from onDestroy, then update the comment. I'm removing entries in onDestroy rather than switching to weak references, because that matches the existing explicit registration and keeps list order easy to reason about. While I'm in BaseActivity, showToast passes 1500 as a duration, which is not a valid Toast duration, so I'll use Toast.LENGTH_SHORT.

For the test in MainActivityTest, I'll build the activity with Robolectric and set it up, then register lifecycle callbacks that count onActivityStarted for that instance only. Next I'll drive the controller through pause, stop, restart and resume, and assert exactly one start. Finally I'll pause, stop and destroy it, read the activities field with ReflectionHelpers, and assert the destroyed activity is no longer in the list.